On the server-list screens, the value read from the "server" intent extra is held in a variable and a method parameter both called `mod`, and the Javadoc and dialog code describe it that way too. These screens deal with servers, not mods, so the name misleads anyone reading or maintaining the button lookup. The naming should match what the value actually is: a server label. Behaviour and the dialog text users see must stay exactly as they are.

In onCreate, the activity reads the "server" extra from the launching intent into a local called `mod` and passes it to checkButtons with a starting index of 1. While number is below 21, checkButtons builds "button" plus the number, resolves it with getIdentifier, and compares that button's text to `mod`. On a match it posts a scroll to the button and shows the "Add server?" dialog, which also uses `mod` in its message. Otherwise it recurses with number + 1. The Javadoc describes the search in terms of `mod` as well.

Nothing is broken here. The issue is naming. The code probably started from mod-handling screens, and the leftover name suggests a different kind of content than this class handles. I'll rename the local, the parameter, every use of it, and the Javadoc wording to `server`. That matches the extra's key and the dialog text. I'm not changing the logic: the bound at 21, the exact equals match, the null-extra case that matches nothing, and the exception from a missing button that onCreate's catch swallows all stay as they are. The parameter stays final because the anonymous listeners may need it.

The sibling activity Servers_0140 gets the same rename so the two stay consistent. The version-download loop in Servers_New is also changing `servTextures` to `servFolder`, since that path is a server's folder and not a textures folder. No test should see a difference. A quick check that the dialog message still names the passed-in server, and that a null extra opens the screen with no dialog, is enough.